The scripted opening and closing stages read badly. The field that tracks which cutscene step a stage has reached is called `scrollOffset`, and the hero's transformation is read through `state5`, so `update()` looks like scroll arithmetic and the form checks are cryptic. Rename these so the names say what they mean. Gameplay and cutscene timing must not change.

In `OpeningStage.update()` the switch runs on `scrollOffset`. That field is never used as an offset. It is a step counter that moves forward after most `IntroScene`s are shown. Likewise, `hero.state5 == 1` asks whether the hero has taken a particular form, and that is what lets the stage move past the second threshold. `ClosingStage` does the same thing with form 4. `StageScreen` also writes `bonusScreen.scrollOffset = 1000` when `player.state5 == 4`, and it decides render order from that same `state5` field. So I will rename the `StageBase` field to `step` and the hero field to `form`. This is a plain rename. It is not a new state machine or an enum, which would go beyond what is asked.

Every reader of these fields has to change together, or the build breaks. That means both stage subclasses, `StageScreen`, and probably `Player2` itself, where the setter becomes `setForm`. Whatever else reads `state5` still needs a look. The thresholds, the phase numbers passed to `IntroScene`, and the sentinel value of 1000 all stay the same. A test should run each stage through its steps and check that the step goes 0→1→2 at the same hero positions and forms as before.